The activity-start helpers in ActivityUtils take callbacks typed with our in-house Action, Action1 and UnitValue types. The entrance presenter is now Kotlin and works with Kotlin function types and Unit, so its callbacks do not fit these signatures without adapters. The Flyme check also still reads SystemInfo.instance. On top of that, when a start-for-result fails, callers only get an error string. They also want to know what resolving the intent found, delivered together with the activity and the error, so launch failures can be diagnosed and reported.

Today safeStartActivity, safeStartActivityForResult and the seven-argument safeStartActivityForResultDefaults declare their callbacks as Action, Action1 and Action<UnitValue>/Action1<? super String, UnitValue>. The error path hands onError only a String. The existing Defaults variant reads only bit 8 of its mask, and when that bit is set it drops onError1. It never forwards onSuccess1 or onFinally1. I am not touching that behaviour here; the change is about types and a new failure report.

The Kotlin side (MelreVanEntrancePresenter) already speaks Function1<? super Boolean, Unit> and similar, so I am switching the signatures to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. I am not wrapping Kotlin lambdas into Action objects at each call site, because that would spread adapters through the presenter and its helper tasks. Doing it once here keeps the Java utilities callable with plain Kotlin lambdas. Java lambdas passed as Function1 must return Unit.INSTANCE explicitly, and I need to remember that in any Java caller. SystemInfo is apparently exposed as a Kotlin object now, so isFlyme goes through SystemInfo.INSTANCE, as DeepLinkRouter.INSTANCE does elsewhere.

For the richer failure report I want a small callback interface whose single method receives the Activity, a string describing what intent resolution found, and the start's error message. I am adding it as a five-argument overload of safeStartActivityForResultDefaults: activity, intent, requestCode, an onSuccess Function0<Unit>, and the fail callback. It delegates to safeStartActivityForResult. It forwards onSuccess unchanged and passes null for onFinally. Its onError lambda calls intent.resolveActivity(activity.getPackageManager()) only when the error fires. I am using an overload, not a new mask bit on the existing variant, because the existing one already has subtle mask semantics and a different argument list. With five parameters against seven, overload resolution cannot be ambiguous.

Edge cases matter here. The fail callback may be null, so the wrapper must check before calling and still return Unit.INSTANCE. resolveActivity can return null when nothing handles the intent; String.valueOf then yields "null", which still tells the caller that resolution found nothing, and it avoids an exception. The resolution only runs on failure, so the success path pays nothing for it.

Everything else that imported functions.Action, functions.Action1 or core.UnitValue to call these helpers has to move to the Kotlin types too. That includes EntranceView, and whichever callers remain still need a check. The presenter's fields that Java reads directly, such as view, model and failReasonMap, need @JvmField. Tests should pin down three things. A failing start delivers the same activity, the resolution string ("null" when unresolved) and the original error message to the fail callback. A null fail callback causes no crash. onSuccess still runs after a start that does not throw.